On the member record screen's exchange tab, the goods row "运动水壶" carries a "精选实物" tag. That tag's text should be white so it can be read against the orange tag. Tapping the row should open an exchange order that already shows the member's default address and name. Today the screen test only confirms that the row appears. It does not cover either behaviour, so a regression in either would go unnoticed.

At present the member exchange screen test opens MemberRecordActivity, switches member_record_vp to its second page and waits until "运动水壶" shows. After that it stops, so the tag's colour and the order the row leads to are both unchecked. I plan to go further. I'll find the visible TextView reading "精选实物" and assert that its current text colour is Color.WHITE. Then I'll climb from the tag through its parents until the parent is the RecyclerView, click that row, and open the next started activity through Robolectric's shadow. On that order screen I'll assert that member_order_address_address reads "浙江省 杭州市 西湖区 文三路 90 号 3 楼" and that member_order_address_name reads "张伟". Those values probably come from the stub backend's default address, and I still need to confirm that.

The existing shows helper only answers yes or no, and I need the view itself, so I'll add a small recursive lookup that returns the first TextView that is shown and whose text matches. Requiring isShown matters because the ViewPager2 may keep other pages with similar text attached. If the lookup finds nothing, the color assertion fails with a null pointer. That failure is acceptable in a test. Clicking the row instead of the tag follows the real tap target. The production side, meaning the tag's text colour and passing the default address into the order, probably also needs changes elsewhere.